Several Robolectric test classes each carry their own copy of the same helpers: drawing a view into a bitmap, writing a solid-colour test PNG to external storage, and tapping a cell in a horizontal sticker strip. The duplication means a fix to one copy misses the others. The tests should share one implementation of each helper, and their behaviour should not change.

In StartApp, writePng builds an ARGB_8888 bitmap sized to the view, draws the view onto a Canvas, and then compresses the result to a PNG file. EditorActivityTest already has a private draw(View) that does exactly the same steps, and TextActivityTest and StickerLayoutTest each repeat it inline. Rather than adding a new utility class, I'm making the existing EditorActivityTest helpers package-private and pointing the callers at them. Those helpers are draw, photo and click. writePng then keeps only the directory creation and the PNG write, and the Canvas import goes away.

There is one edge case. StartActivityTest saves its photo under AppConstants.appName plus "/", so that directory has to exist first. For that reason photo needs to call mkdirs on the parent directory before writing. The existing tests that draw views and check pixel colours should pass unchanged, which shows the shared helper behaves the same as the copies it replaces.